The privilege center tab has no test coverage. Its user account line, saved-money figure, category tabs, paged brand list, ranking, and banner carousel could regress unnoticed. We want Robolectric tests that exercise this screen end to end against the stub backend.

The ResId class holds constants that forward to R.id values. Tests and helper classes use these constants as well as touching R directly. The new privilege center tests need to find the brand list, the account and saved-money text views, the ranking list, the swipe refresh, and several containers for location, category, price and the bottom area. The helper callbacks also need some of these, for example BrandRefreshCallback looks up brandRv to call loadMoreEnd. None of these ids have constants yet, so I am adding one per view, each pointing at its same-named R.id.

The name privieveRankRv looks odd, but it has to match the layout id exactly, so I keep that spelling. Each constant must match an id that really exists in the layouts, or the code won't compile. The tests should then check the values those views show: the masked account number, the spanned "¥1288.5", and paging past the first page of 5 brands.